The order model's id accessor is named `getId5()`, an unclear name that callers across the app must use: the order screens, the order-offer screen, the orders list, the active-order screen and the background service. It should be the conventional `getId()`, so the code reads plainly and new callers do not trip over it. Behavior must stay the same.

Everywhere an order's identifier is needed, the code calls `getId5()`. In this base order fragment that means calling the client, putting "orderId" into the bundle for the chat navigation, rejecting, and starting the trip. The name says nothing about what the value is, and the rest of the codebase would naturally expect `getId()`. So I am renaming the accessor on the order model and updating every call site in the same step. I am not adding an alias and leaving the old name in place, because keeping both names would just keep the confusion going. The value and its type stay the same. Callers still pass it to `putInt`, compare it with `equals` and `!=`, and call `toString()` on it, so nothing about boxing or null handling changes.

Other callers must move too: OrderAskFragment, OrdersListFragment, ActiveOrderFragment and SkatService, covering taximeter data, event bundles and log lines. Any generated or parcel code that refers to the old name still needs a look. The compiler catches any call site I miss. A test should check that the renamed accessor returns the same id that was stored and that it survives parceling.